ChannelFlowCollector still types its fields and its OR0 entry point with unclear placeholder types (Flow, qo, oz, Kn) instead of real kotlinx flow, coroutine context, emitter and continuation types. Nor can it serve where an Effect is expected. It should carry the real types and act as the flow collected in its context.

ChannelFlowCollector today holds a Flow source, a qo transform and a variant. It implements OR0's a(oz, Kn), picking a CollectorAdapter tag from the variant: variants 0 to 28 pass through unchanged, and anything else, negatives included, maps to 29. OR0 is now declared over Emitter2 and Continuation, so the override has to match that. The fields should also be what the code really builds from: a kotlinx.coroutines.flow.Flow source and a CoroutineContext, as we.z does when it applies flowOn. Since the class is exactly "this flow collected in that context", I make it extend FlowSource, which is being opened for subclassing, and pass source, transform and variant up to the super constructor. That way it can be handed to anything expecting an Effect. Wrapping it in a separate FlowSource at each call site would be the alternative, but the class already carries the same three values.

I keep the public fields even though the superclass stores the same values, because existing callers probably read source, transform and variant directly. The tag mapping stays as it is. A test should check that variants 5 and 40 still give tags 5 and 29, and that the superclass receives the same flow, context and id as the fields. Callers that construct it with the old types probably still need a look.